The VIP module still calls the base library's old utility classes for opening and closing screens (ActivityUtil), along with its density and Glide helpers. The base library has renamed these helpers, so the VIP module needs to follow the new names. Otherwise it stops compiling against the library.

In VipStatusHelper, the click listener on the VIP layout opens VipMainActivity through ActivityUtil.startActivity(activity, VipMainActivity::class.java, null). The base library now exposes this navigation helper as ActivityNavigator, with startActivity and finishActivity apparently keeping the same signatures. So the fix here is just swapping the import and the call site. The arguments stay the same: activity, the class, and null extras. I keep the rename mechanical instead of switching to a plain Intent, so that navigation keeps going through the shared helper and any behavior it centralizes.

Other VIP files need the same treatment. PayResultDialog uses DensityUtil.dp2px, which becomes ScreenUtils.dpToPx. VipActionActivity uses GlideUtils.getRequestManager, which becomes GlideProvider, and it also calls finishActivity in several places. I still need to grep the module for any leftover references to the old names. There is no new behavior to test. A compile check plus tapping the VIP layout to confirm VipMainActivity still opens should be enough.